The polygon editor panel is full of `(Vec2)` casts every time it reads or writes a vertex from `polygon.getVertexList()`. This happens in the constructor's precision scaling loop, in the table's value getter and in the table's value setter. The casts are noise, hide the real intent and defeat compile-time type checking. Now that the vertex list is meant to be typed, the editor should use the vertices directly without casting, and its behaviour should stay exactly the same.

Right now the editor treats whatever `polygon.getVertexList()` returns as a raw collection. Each access to a vertex's `x` or `y` first casts the element to `Vec2`. That happens in the constructor loop that scales each coordinate by `PRECISION` and floors it to an int, in the table model's getter that returns the truncated int value for column 1 or the other column, and in the setter that writes `(float) value` back. The casts only exist because the list was untyped. Once the polygon exposes the list with `Vec2` as its element type, `get(i).x` compiles directly and the casts become dead weight. Dropping them keeps every expression identical apart from the cast: the same floor and multiply, the same truncating `(int)`, the same column branch, the same float assignment.

The typing of the list belongs in the polygon class, not here. I could keep the casts and add a local typed variable, but that still depends on an unchecked list. Fixing the return type at the source lets the compiler catch a wrong element type. So the polygon's `getVertexList` signature and its backing field probably need to change alongside this, and other callers of that method are worth a look for the same casts. A test should check that scaling, cell reads and cell edits give the same coordinates as before.